Nothing checks that a value written through the ORB's output stream with an explicit repository id, the way generated stubs do it, can be read back as the same value. I want a test for that round trip so a break in the stub path gets caught.

TypeTest already has round-trip checks, for example writing a null object and reading back null through read_Object. What it does not seem to cover is the stub-style value path: the EncoderOutputStream's fastWriteVal taking both the value and the repository id the stub already knows. If that overload wrote a header or id the reader could not resolve, generated stubs passing value types would fail, and none of the existing tests would notice.

I'll add one test. It casts the result of orb.create_output_stream to com.ibm.rmi.iiop.EncoderOutputStream and writes the string "abc" with the id "IDL:omg.org/CORBA/WStringValue:1.0". Then it reads the value back through create_input_stream and read_value and expects "abc". A string keeps the test simple and needs no extra classes. The cast probably assumes this ORB always returns that encoder type, which should be checked. Only this test class changes.